The Firebase node names for users, friendships, plans and per-user plan indexes ("users", "user-friends", "plans", "user-plans") are typed as bare string literals at every read and write across the app's activities and fragments. One typo or a future rename would quietly point a query at the wrong node, and nothing would flag it. I want each node name defined once in the shared core package and every database reference to go through that single definition. Which nodes are read or written, and the data itself, must stay exactly the same.

In the friend detail fragment, loadPlanList reads the friend's plan keys from the "user-plans" node. It then reads each plan from "plans" and keeps a plan only when the plan has exactly the friend and the current user as members. The "Going" and "CantGo" RSVP handlers write the current user's "yes" or "no" into the "membersRsvp" child of a plan under "plans". removeFriend deletes both directions of the friendship under "user-friends", then loops over planArrayList and removes each plan's entry under "user-plans" for both users. Every one of these node names is a string literal written inline at the call site.

The other screens do the same. PlanListActivity, FriendsFragment, AddFriendsActivity and PlanDetailActivity each spell out "plans", "users", "user-friends" or "user-plans" themselves. A misspelling at any single site would compile and run, but Firebase would just read an empty node or write to a new stray one. No one would notice until data went missing. Renaming a node would mean a text search across the codebase with nothing to catch a missed site.

My fix is to use a constants holder in the core package, Constant, with USERS, USER_FRIENDS, PLANS and USER_PLANS. Each call that currently passes a literal will use the constant instead. Putting the names in the core package next to CommonUtils keeps them in one place every screen can reach. I thought about a small helper that returns DatabaseReference objects, such as a plans() method. That would change how every call chain is built and would mean more churn than the problem needs. A plain string constant drops in as a one-token replacement, and each chain keeps its current shape. I am leaving child field names like "membersRsvp", "name" and "isCanceled" as literals for now. They are model field names rather than top-level nodes, and pulling them out is a separate decision.

The constants must hold exactly the strings used today: "users", "user-friends", "plans" and "user-plans", with the hyphen, not an underscore or camel case. Otherwise every query in the app points at a new, empty location. I also need to keep each site's query structure unchanged. FriendsFragment's orderByKey().equalTo on the user-friends node and AddFriendsActivity's orderByChild("name") on users only change the node argument. This is a pure substitution, so every behaviour described above stays as it is, including removeFriend not waiting for its removals to finish.

Beyond the files I'm touching, I still need to search the whole project for any remaining literal uses of these four node names. Plan creation and whatever code writes user records probably reference them too. A partial migration would leave the very inconsistency this work is meant to remove. Each file that starts using Constant needs the import. PlanListActivity probably already has it, since only its call sites change, and I should confirm that it compiles.

A test should pin the string value of each constant, so that a later edit to Constant can't silently re-point the database. At the behaviour level, a check against a Firebase emulator is worth having. It should create a friendship and a shared plan, set an RSVP, and remove the friend. It would then confirm the data lands under, and is removed from, the same node paths as before.